In the list of mkios entries, each row's price-update handler refers to its position through a captured variable named `count`. The name reads like a quantity or a running tally, which is confusing right beside the quantity field (jumlah) and the totals that the same handler computes. Please give that variable a name that plainly says it is the row's position. Nothing else should change: each row should show, compute and store exactly what it does today.

The loop over `trx.mkioskode` builds one view per entry and copies the loop index into `final Integer count`, because the anonymous `TextWatcher` needs a final value to capture. That value picks the row everywhere. It sets the code and detail labels. In `afterTextChanged`, it writes the parsed quantity into `trx.mkiosjumlah`, or 0.0 when the text won't parse. It then computes the row price from `mkiosharga` and `mkiosmarkup`, stores it in `total`, and shows it in `tvharga`. So `count` is never a count. It is a row index, and a reader scanning the quantity and price math could easily take it for a number of items.

I'm renaming it to `row` and updating every use, in the label setters and in the handler's set and get calls. I'm keeping the type as `Integer`. Switching to a primitive `int` would be tidier, but that turns a pure rename into a type change. The uses here are `List.get` and `List.set`, which unbox to `int` either way, so nothing gains from it now. The summation loop in the handler declares its own `i`. That doesn't collide with the new name, and I'm leaving it alone. Once the rename is done I'll search the rest of this block for any remaining `count` reference.

No behaviour should move. Parsing, the fallback to 0.0, the price formula and the later summing loop all stay as they are. To check, I'd type quantities into several rows and confirm that each row's price label and stored quantity update only for that row. I'd also check that an empty or unparseable field still gives quantity 0, and that the running total matches what it was before.